In the QSYS editor profile's Save As handling, the method reports the opposite of what really happened: a successful save reads as failure and a failed one as success. When the editable member cannot be created, the error is silently swallowed. Save As should report its result correctly and tell the user when it fails.

Inside performSaveAs, constructing ISeriesEditableSrcPhysicalFileMember from the originating ISeriesMember can throw SystemMessageException. The catch block is empty, so editableMember stays null. The comment claims the later check then returns true, but the method ends with "return !success", so the overall result is inverted in any case. Callers probably treat true as saved, so a good save looks failed and a bad one looks done, and a failed member creation never reaches the user.

I'll make the method return success directly. In the catch I'll log through ISeriesSystemPlugin.logError, show the exception's system message with DisplaySystemMessageAction run via Display.getDefault().syncExec so it lands on the UI thread, and return false at once instead of carrying on with a null member. The comment needs updating to match. Tests should check that a normal save returns true, and that a SystemMessageException during member creation returns false and shows a message.